The saved-photo screen starts its child activities for results, and it tells those results apart in onActivityResult using bare integer request codes: 11 for the "save to gallery" document picker and 55 for the "set as WhatsApp DP" chooser. Elsewhere in the app a different bare number does the same job. These magic numbers are easy to mistype or to reuse by accident across screens, and nothing says what they mean. The request codes should be named and defined in one shared place so every screen uses the same meaningful identifiers.

In SavedActivity, the share button launches a chooser with startActivityForResult and code 55. The save button launches a create-document intent with code 11. It does this in two places: directly when permission is already granted, and inside the PermissionsManager grant callback. onActivityResult then switches on 11 to write the image to the chosen Uri and on 55 to show a thank-you toast. The literal 11 therefore appears in three spots that have to stay in sync, and 55 in two. MainActivity has the same pattern with 445 for the profile screen.

I want one shared holder of request-code constants in the cache package, next to Cache. Call it CONTRACT, with CREATE_DOCUMENT_REQUEST, WHATSAPP_DP_CHANGED and SETTINGS_CHANGED_REQUEST. SavedActivity and MainActivity would import it. I could add private constants to each activity or a companion object, but that doesn't stop two screens from picking the same value, and it leaves the meaning scattered. A single object makes collisions visible at a glance.

The constants can be compile-time constants, declared as const val. They can act as branch conditions in the Kotlin `when` either way, since `when` accepts any expression as a branch condition. The values should keep 11, 55 and 445, so that behaviour doesn't shift. Nothing else in the result handling changes: the early return and the save and toast bodies stay as they are. The same cleanup is going on with the filter default impact of 0.3f, which moves to FiltersFragment.DEFAULT_IMPACT in MyUtils and FilterAdapter. That part is independent.

A test should check that each constant has its previous value and that the three codes are distinct. It should also confirm that a result delivered with CREATE_DOCUMENT_REQUEST still reaches the save branch, and one with WHATSAPP_DP_CHANGED still shows the toast.